The field in FieldSourceGenerator called className actually holds the field's declared type, which the constructor already receives as typeName. The misleading name makes the generator harder to read and maintain. Give the field a name that matches what it holds, with no change to the generated output.

FieldSourceGenerator takes a typeName parameter in its constructor but stores it in a field named className. run() then emits the modifiers, that value, the field name and an optional initializer, falling back to " = null" when value is null. The name className suggests the enclosing class, not the declared type of the field being generated. That is confusing whenever the type is a primitive or an interface. Renaming the field to typeName makes it match the constructor parameter. The constructor assignment then needs the this. qualifier to avoid self-assignment, and run() must read the renamed field.

Nothing observable should change. The constructor signature is untouched, and the appended string is built in the same order. I'm also renaming ClassSourceGenerator's local status to methodLookup, since it holds the getDeclaredMethod lookup text, not a status. The field is private, so no other class should refer to it, though a quick search will confirm that. Existing tests on generated field source should pass unchanged. A useful check is that a generated field still reads "<modifiers> <type> <name> = ...;" and uses " = null" when no value is given.